The generated model class VerificationRequestItem_ notifies its bound, unbound, visibility-changed and visibility-state-changed listeners incorrectly. Most calls pass no arguments, so a listener never learns which model, holder or bind position fired. The visibility-state call passes the state first rather than the model. Listeners registered on these items therefore cannot react to the specific item or to the visibility figures. Every callback should deliver the model itself, its holder, and the relevant position or visibility values, in the order the listener interfaces expect.

Right now handlePostBind, unbind and onVisibilityChanged each check whether their listener field is non-null and then call a no-argument method named a(). The meaning of that name is unclear. The data the callback needs is already at hand: this, the holder object, the bind position and the four visibility measurements. It just never gets passed along. onVisibilityStateChanged calls h(visibilityState, this, object), which puts the state before the model and holder.

I plan to call the listener methods that consumers implement by name: onModelBound(this, object, position), onModelUnbound(this, holder), onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onVisibilityStateChanged(this, object, visibilityState). Keeping a wrapper or adapter behind a() would leave the information lost. The null checks stay. So does the ordering in each method: the listener fires before the super visibility calls and after super.unbind. That matters because callers may rely on the base unbind having finished. The sibling models NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_ and ThreadListItem_ get the same treatment, so behavior stays consistent. Other generated models probably need a check for the same pattern too.

A test should set each listener on a VerificationRequestItem_ and check several things. The bound listener gets the same model instance, holder and position. The unbound listener fires after the base unbind, with the same model and holder. The visibility listener gets all four values unchanged and in order. The state listener gets the state as its last argument. With no listener set, each method other than handlePostBind, which has no super call, should still reach the super call without error.